The speed unit conversion helper is moving to work on double-precision values. The speed display must keep compiling against it and behave as it does today. The shown speed stays rounded from the raw float, and the over-limit warning still uses the truncated whole km/h.

SpeedDisplay calls convertSpeedUnit in two places. For the warning it converts to kilometres the truncated speedInMps?.toInt(), falling back to 0 when there is no speed. For the visible number it passes speedInMps itself and formats it with toDecimals(0). The comment there already says the two can differ by one, because the display rounds the unconverted float while the warning uses whole km/h. The helper's parameter is becoming a Double, so both call sites need Double arguments. The display call probably also relied on some other numeric overload until now.

I keep the truncation on the warning path by converting to Int first and only then to Double, with a 0.0 fallback. Passing speedInMps.toDouble() there directly would quietly change when the warning starts at the edge of the 5% margin. The display path only widens the float, so its rounding should not change. Tests should pin a fractional speed just above the margin, check the warning against the truncated value, and check the rounded text. Any other callers of convertSpeedUnit still need checking.